The background task classes do not share one contract. Some override runTask, others perform or execute, so the scheduler cannot run them all the same way. AdReportTask should use the shared task contract, and its follow-up retry should still be queued on the main thread.

AdReportTask extends the old Task base and overrides runTask(). That method reads the request's DispatchHolder, builds a label string, and does reporting work inside a catch of Throwable. At the end it hands a RetryDelayTask to ThreadUtils.post. SessionStarter already extends Task4 and overrides execute2(), which is the shape I want every task to have. Sibling tasks such as ActivityPauseTask, ActionTask and ResultDispatchTask are moving from runTask, perform or execute to that same contract. I am switching AdReportTask to Task4 and execute2() and leaving its body alone, rather than adding another adapter method on the old base. Keeping two bases would keep the split alive.

The retry post becomes ThreadUtils.postToMainThread, the same call SessionStarter now uses. That makes it explicit that RetryDelayTask runs on the main thread. I still need to check that postToMainThread posts to the same thread that post did, so the retry timing stays as it is. Execute2 may declare JSONException, but the Throwable catch already covers the risky part. Once nothing extends Task, it can probably go. A test should run AdReportTask through the Task4 entry point and check two things: the report body runs, and exactly one RetryDelayTask with the returned code is queued on the main thread.